Several bottom-sheet presenters and their fragments refer to the close event and to sheet buttons by names that the shared presenter base and its close-event store do not offer. Examples are a differently named close event, navigate-back or trigger calls, and cancel, continue, retry, reset and selection-changed handlers. Those screens do not build today. I want them to work unchanged, with every such call closing the sheet the way dismiss does.

Today `ScreenPresenter` exposes `mainStore` and a few open hooks, among them `onInitialize`, `onConfirm`, `onStop` and `onDispose`. `MainStore` only has `dismiss`, `close` and `observeEvents`, and each of the first two calls `send(true)`. The new logout `BaseFragment` watches `mainStore` and dismisses the sheet when it fires. Presenters such as `YoungUserViewModel` close the sheet from `onStop` through `mainStore.dismiss()`. Other callers, however, use `closeEvent`, `call`, `trigger`, `navigateBack`, `observeEvent`, `onCancel`, `onContinueClicked`, `onRetry`, `onReset` and `onSelectionChanged`, and none of these exist. I could rename every call site, but I'd rather keep those screens untouched. So I add the missing names to the base as thin aliases over the one event stream, not as separate channels. That way every path still reaches the single observer the fragment registers.

`closeEvent` is a getter that returns `mainStore` itself, so both names share one store. The new `MainStore` methods send `true` just like `dismiss`. `observeEvent` forwards to `observe`. `onCancel` defaults to `onStop()`, so a presenter that overrides `onStop` also closes on cancel. What the base `onStop` does by default still needs a look. The other new hooks do nothing unless a subclass overrides them. A test should check that `call`, `trigger` and `navigateBack` each make an observer of `closeEvent` receive `true`, and that `onCancel` runs the overridden `onStop`.